In the option list adapter, the code that hides the soft keyboard reads the `INPUT_METHOD_SERVICE` constant through the `context` instance rather than through the `Context` class. The editor-action callback also names its action parameter just `i`. This works, but it invites static-access lint warnings and makes the callback harder to read. Clean both up without changing how the keyboard behaves.

Both keyboard-hiding paths in the adapter obtain the input method manager with `context.getSystemService(context.INPUT_METHOD_SERVICE)`. One is the item click handler. The other is the `OnEditorActionListener` on `holder.editText`, which hides the keyboard only when the action is `EditorInfo.IME_ACTION_SEND`. `INPUT_METHOD_SERVICE` is a static constant, so reaching it through an instance compiles to the same value but reads as if it depended on the instance, and lint flags it. I'll switch both call sites to `Context.INPUT_METHOD_SERVICE`. If `android.content.Context` isn't already imported, I'll add the import, which probably means touching the imports as well.

In `onEditorAction` the second parameter is called `i`. It is the IME action id, so I'll rename it `actionId` and update the comparison against `IME_ACTION_SEND`. The rename is local to the anonymous class and does not affect callers. Behaviour must stay the same: the send action hides the keyboard and returns true, and every other action returns false and gets default handling. A test, if one is worth having, would check exactly that split, and would check that clicking an item still hides the keyboard whether or not a listener is set.